The tag-based fragment pager adapter calls AndroidX through names that are unclear: a base class `a`, a transaction type `v`, annotations `j0`, `k0` and `y0`, and methods such as `d`, `b`, `h`, `S`, `X`, `l` and `o`. Nobody can tell what the adapter does without looking each one up. Its comments repeat the same names, and the code probably does not build against the published AndroidX libraries. The adapter should use the public AndroidX names for every type, annotation and call, and it should behave exactly as it does now. The same cleanup is needed in the fragment switchers and the base fragment.

The adapter keeps fragments by tag in `fragmentTags`, tracks detached ones in `detachedTags` and tags waiting for removal in `pendingRemovalTags`. It shares one lazily begun transaction across a pager update. `destroyItem` either removes or detaches the fragment, depending on whether its tag is pending removal. `finishUpdate` first runs `removePendingFragments` and then commits whatever is left. The logic is sound, but every framework touchpoint goes through a short name. I have to know that `d` on the manager is a tag lookup while `d` on the transaction is a removal, and that `b` is `beginTransaction` on one and `detach` on the other. That ambiguity is the real problem, and the comments inherit it by talking about "h()", "S()" and "l(true)".

The fix is a rename, not a redesign. I map each call to the AndroidX method whose behaviour it stands for, going by how the adapter uses it:
- `a` becomes `PagerAdapter` and `v` becomes `FragmentTransaction`.
- `j0`, `k0` and `y0` become `NonNull`, `Nullable` and `UiThread`.
- On the manager, `d` becomes `findFragmentByTag` and `b` becomes `beginTransaction`.
- On the transaction, `d`, `b` and `a` become `remove`, `detach` and `attach`, and the three-argument `a` becomes `add`.
- `h` becomes `commitNowAllowingStateLoss`.
- On the fragment, `S` becomes `getTag`, `X` becomes `getView`, `l` becomes `setMenuVisibility` and `o` becomes `setUserVisibleHint`.

I could have left the calls alone and only annotated them in comments. That keeps the code opaque and probably still would not compile against the real library, so it solves nothing.

The commit mapping matters most. `h` has to become the synchronous, state-loss-tolerant commit, not plain `commit`. `removePendingFragments` commits and clears the shared transaction so that `finishUpdate` does not commit it a second time. The adapter also relies on removals and detaches taking effect before `findFragmentByTag` runs again in `instantiateItem`. A deferred commit would reorder that and could reattach a fragment that is about to be removed. In the switchers, by contrast, `f` maps to plain `commit`, and the removal inside `getOrCreate` maps to `commitNowAllowingStateLoss`. I keep that distinction so each call site keeps its timing.

The rename does not touch the edge cases, but I check that each one still reads correctly:
- When the stored tag disagrees with the fragment's `getTag()`, `destroyItem` logs and then decides by the fragment's own tag.
- `instantiateItem` takes the tag out of `detachedTags` before the lookup, so a fragment being reattached is never swept up as pending removal.
- A fresh fragment clears its tag from `pendingRemovalTags`.
- `getItemPosition` still returns -2 for pending tags.
- Only the primary fragment gets menu visibility and the user-visible hint set to true.
- `setPrimaryItem` with a null object resets the previous primary and clears it.

I rewrite the comments to use the real method names so they stop pointing at letters.

Other code follows the same scheme. Both `FragmentSwitcher` classes use `isDetached`, `attach`, `add`, `detach` and `commit`, and one also uses `executePendingTransactions`. `BaseFragment` uses `onCreateView`, `getActivity`, `getContext`, `getArguments` and `getUserVisibleHint`, and its ButterKnife call becomes `bind`. Subclasses of this adapter that override methods through the short names probably need a look too.

A test should pin down the adapter's behaviour with a real `FragmentManager`:
- `instantiateItem` adds a new fragment under the expected tag and attaches an existing one.
- `destroyItem` detaches by default and removes a fragment once its tag is pending after `removeAllItems`.
- `getItemPosition` returns -2 for those pending fragments.
- After `finishUpdate`, the transaction is already executed, so a tag lookup reflects it immediately.
- Menu visibility and the user-visible hint follow the primary item.